The storage notification bus sometimes reports that it has no pending work while a flush is still running, and it can silently lose notifications. If a node is updated again while its earlier entry is being flushed, the newer update disappears from the buffer and progress is counted for it anyway. Callers that wait for the bus to go idle need an accurate answer, and every update has to reach the listeners.

Right now isSendingToNextListener is a plain boolean. It is cleared in the finally block after notifications are handed to the worker, and hasPendingWork probably reads it from another thread. Its comment says it covers the hand-off only. So there are gaps. One is between entries leaving the buffer and the flag being set. Another is whenever toFlush still holds entries after the block that clears it. A third is the time after flushBuffer returns. In each gap the buffer can look empty and nothing says work is in flight. Without volatile, a waiting thread may also never see the write. My fix is to make the field volatile, raise it at the start of each scheduled run around flushBuffer, and lower it in a finally. Inside the send path I set it to !toFlush.isEmpty() instead of false, so it stays up while work remains. The run-level try/catch of Throwable must stay, because scheduleWithFixedDelay stops a task after it throws.

The second problem is in removeFromBuffer. It removes by key alone, so if a newer UpdateTuple was put for the same StorageNode during the flush, that newer tuple is dropped and notifyBufferingProgressMonitorWorked still fires. I will use the two-argument Map.remove(key, value) and report progress only when the removal succeeds. A replaced entry then stays for the next flush. This relies on UpdateTuple's equals matching what was taken out, which I still need to check. A test should update a node while it is mid-flush and assert that the second update arrives. It should also assert that hasPendingWork stays true until the last hand-off has finished.